The favourites adapter's bind code is cluttered. It fetches the same list entry twice, once to read each track field and again to get the image source for Glide. I want it tidied so each row's data is read one way, in line with the cleanup across the other list adapters.

In onBindViewHolder, the adapter already reads trackName4 from favouriteList.get(position) into a local. It then also keeps a separate AudioFavourite reference, dataGetSet, whose only use is to call getTrackName4() again for the Glide load. Both reads come from the same entry at the same position, so Glide gets the same value either way. The extra reference is just noise. I'll drop dataGetSet and pass trackName4 to load(). The caching strategy, the progress error drawable and the target view stay as they are.

I could go the other way and keep the model reference, reading every field through it. But the rest of the method and the sibling adapters all use per-field locals, so matching them is the smaller, more consistent edit. The same cleanup applies in the other favourite and list adapters. Along with it, AudioFavourite's getALlFavourite gets renamed to getAllFavourite, and its callers need updating. Rendering doesn't change, so there's no new behaviour to test. A quick check that the row images still load is enough.